Several explanatory comments in the menu panel code refer to a layout table called `dims[...]`, for example `dims[3]`, `dims[26]` and `dims[39]`. The code beside them actually reads `GameCanvas.layout[...]`, and nothing named `dims` exists. Anyone following a comment to check a position, height or scroll bound has to work out for themselves that the two are the same table. The comments should name the real table so they can be matched directly against the expressions they describe. The menu's behaviour must stay exactly as it is.

The menu panel relies on many values from `GameCanvas.layout`. Its comments explain several of the less obvious expressions: how the list of item 6 is centred when `GameCanvas.wideScreen` is set, how a list height is worked out from `layout[28]`, how far `scrollOffset` can go for the stats view, and how the left edge `x0` is chosen from `layout[2]` and `layout[6]`. Each of these comments names the table `dims`, which is not what the code uses. Searching for `dims` finds nothing useful, so a comment that exists to explain an index ends up hiding which value it means. That is the whole problem. The arithmetic in the comments is right. Only the table name is stale.

The fix is to replace `dims[` with `layout[` in every comment, keeping each index. I considered rewriting the comments as fully qualified `GameCanvas.layout[n]`, but the comments are already long. Inside a class that clearly reads from `GameCanvas.layout` everywhere, the short form `layout[n]` is unambiguous and keeps the text readable. I also considered removing the comments, since the code now names the table itself. I am keeping them because they still explain things the expressions do not show, such as operator precedence and the worked figures.

I need to recheck each comment against its expression rather than rename blindly. The precedence note holds: in `GameCanvas.layout[3] - GameCanvas.layout[27] >> 1` the subtraction happens before the shift. The list-height example with seven codes and `layout[28]` of 20 gives (7 − 2) × 20 − 10 − 5 = 85, which matches `(codes.length - 2) * layout[28] - layout[28] / 2 - layout[28] / 4`. The stats height example with `layout[38]` of 30 and `layout[39]` of 4 gives 120 − 15 = 105, which matches `layout[38] * layout[39] - (layout[38] >> 1)`. The "1.2 times" wording for `layout[6] + layout[6] / 5` is approximate because of integer division, but that is acceptable for a comment.

Some comments only need the name changed and are otherwise correct. These include the scroll bound for case 161, which is `6 - layout[39]`, and the description of item 6 being moved when action 148 is handled. Others also deserve a read to confirm they describe the current code. The comment on `layout[35]` says it sets the frame width when an embedded item is among the shown rows. The comment on `layout[67]` says it insets the two 7-pixel strips in the bar. The comment on `layout[66]` describes the margin of the message box. All of these match the surrounding lines.

This is one pass of a broader cleanup of stale names in comments. In the battlefield code, comments still say `pathEnd` where the field is `tail`, and one comment describes stage 33 in terms of a "last key code". Those need the same correction so that every comment names what the code actually reads. Apart from those, I should search the rest of the project for `dims[` and `pathEnd` to catch any other stragglers. Any hits there still need a look.

No executable code changes, so there is no behaviour to test. The useful checks are that the project still builds, that the compiled output of this class is unchanged apart from anything comments could affect (which should be nothing), and that a project-wide search for `dims[` in this file returns nothing afterwards.